The DI provider classes, BrowseRepositoryProvider among them, implement the unclear interface na0.d and null-check through the opaque helper na0.f.e. Readers cannot tell what these do. They should use Dagger's own factory and precondition types, so that the intent is plain and maintainable.

BrowseRepositoryProvider is an abstract class that implements na0.d. Its static method returns the result of instance.provideBrowseLanding(browseLandingApi, prinoTiaMapper, appComponent) after passing it through f.e, which is imported from na0. The names say nothing. From how they are used, na0.d is probably a factory marker and f.e probably a not-null check on values from @Provides methods. I mean to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, because those are the types this code stands for. A local alias could rename them instead, but it would just add another name to decode. Only the names change, so a null from provideBrowseLanding should still throw. I should confirm that the new check fails the same way, probably with a NullPointerException.

The same swap belongs in the other provider classes, including RouteFactory, ColorFactory, ZsProvider, LayoutFactory and SetFactory. It should be done everywhere in one pass so nothing is left mixing the two forms. After that I still need to check whether anything else refers to na0.d or na0.f. A test should pin down two things: the provider returns exactly what the module gives, and a null from the module throws.